On JDK 9 and later, the jar pages list nothing for the application class loader. The same happens under spring-boot:run, because that loader has no URL list. Operators use these pages to see which jars the application runs with. They should list the jars of the class path the JVM was started with.

Right now getJarList asks the controller's class loader for getURLs through getMethodReturn. On JDK 9+ the application class loader is no longer a URLClassLoader, so the method lookup fails and getMethodReturn returns null. getJarList then returns an empty list, and the section is blank. When there is no URL list, the loader's entries are exactly the java.class.path entries. So in that case I split that property on File.pathSeparator and turn each entry into a file URI. I switch the local variable to Object[] so both sources fit the same loop, and the printed form is that of a URL from getURLs or of a URI from the class path.

The stats jar controller has the same getJarList and needs the same fallback, with its comment updated. A test should request /jar/json, /jar/web, /stats/jar/json and /stats/jar/web and check that each contains "app:" followed by the code-source location of a known jar, such as SpringApplication's. That check probably depends on the URI form matching that location.